Many Swing forms pass a bare literal 1 as the bundle group id when setting up their action properties with WSUIUtil.initActionProps. Readers cannot tell what that 1 refers to, and it is easy to get wrong. These calls should name the actions bundle group explicitly, with no change in behaviour.

In DoplnVyrCislaForm, the vyrobniCisla action is set up by calling WSUIUtil.initActionProps(vyrobniCislaAction, 1, "vyrobniCisla"). The 1 is an unnamed group id that probably selects the actions resource bundle, where the label, icon and similar properties for "vyrobniCisla" are looked up. The same bare 1 appears in many other forms and controllers, such as ParovaniObchodFakturaceForm, StavSkladuB, ZakazkaE and MenaEB. A magic number like this hides intent and makes the call sites hard to search.

I want to replace the literal with WSBundleConstants.GID_ACTIONS from cz.talretro.config and import it in each file. I use a shared constant instead of a private constant in each class so that every call site points to a single definition. I still need to check that GID_ACTIONS really equals 1, otherwise the lookups would go to a different bundle group. The key strings and the other arguments stay as they are, including the extra boolean that some overloads take. Nothing should change at runtime, so the check is that the action's text and icon still resolve exactly as before.